The big-title fragment base class still looks up its layout and view ids through the PandoraResources wrapper. The modules are moving to the generated R class for resource ids. This fragment should do the same, so that every module resolves layouts and ids one consistent way.

Today BigTitleBaseFragment inflates PandoraResources.LayoutResources.base_big_title_layout. It finds the toolbar, app_bar and frame views through PandoraResources.IdResources. It sets the title right after finding the toolbar, and after the other lookups it clears the frame and adds the subclass's content view. The same move away from wrapper resource classes is under way elsewhere, for example a dialog that drops UserCenterResources for its module's R. Keeping this one on PandoraResources leaves the code split across two ways of naming the same resources. I only switch the references to R.layout.base_big_title_layout and R.id.toolbar, app_bar and frame. The inflate and lookup logic and the null-content path stay as they are.

I still need to check that the R imported here is the module that owns base_big_title_layout. I also need to check whether any other code still depends on PandoraResources before it can go. A test should inflate a subclass with non-null content. It should assert that the toolbar carries getTitle(), that appBar is non-null, and that the frame's only child is the content view.